The text design classes pull their randomness helpers and text line types from packages and registration calls that no longer line up with the shared base design. TextDesignRotated must compile against the current shared packages and register its row-type randomizer the same way every other design does, so reseeding keeps covering it.

TextDesignRotated imports registerRandom from pseudorandom and FlowTextLine/TextLine from textrow, and builds pseudoRandomRowType by passing a RandomFontSource over four FormType values into registerRandom together with pseudoRandomItems. The base TextDesign now keeps its randomizers in a collection called randomizers. Its comment says anything registered there is reseeded by applySeedToAll, and it registers through the registerIn extension. Sibling designs are moving to the same form, and the text line types live under textline. So this class probably refers to a collection and helper that the base no longer provides, and it fails to build.

I'll switch the imports to pseudorandom.registerIn and textline, and write the row-type randomizer as the RandomFontSource followed by .registerIn(randomizers). The set of form types stays the same, so picks for a given seed should stay the same too. layoutLines already returns MutableList<TextLine>, which now matches the base signature. A test should check that after seeding, the rotated design's row-type choices repeat for the same seed, which shows the randomizer really is registered.